The reservation screens still do their parameter and property null checks through our own `runtime.NullChecks` helper. We want these classes, starting with the share sheet's click listener, to use the standard Kotlin runtime checks instead. This removes our dependency on a home-grown helper and keeps the behaviour consistent across the reservation package. It also lets the in-house helper be retired once nothing references it.

In `ShareClickListener`, both the share branch (case 0) and the default branch begin by calling `NullChecks.checkParameter(sheet, "this$0")` before using the sheet. In the share branch that means reading its `viewModel` value and `requireContext()`. In the default branch it means getting the host activity. The only reason this file imports `runtime.NullChecks` is those two calls. The sibling classes `ShareObserver`, `SeatsObserver`, `SeatsClickListener`, `SeatsViewModel` and `ShareViewModel` use the same helper, and `ShareObserver` and `SeatsObserver` also use its `throwUninitialized` variant, with `ShareObserver` also using `checkValue`. The whole package should move over together, so no file is left importing the old helper.

The replacement for `checkParameter` is `Intrinsics.checkNotNullParameter`, and I keep the same "this$0" name. Nothing else in this file changes: the view model lookup, the comment about a missing view model value, and the activity-finishing branch all stay as they are. A test should confirm that each branch still throws when the sheet is null, with the exception naming "this$0". It should also confirm that a valid sheet still reaches the share flow or finishes the activity. Because the failure now comes from the Kotlin runtime, I still need to check whether the thrown exception type differs from what the old helper raised.